The particle-spawning calls across the procedure classes pass integer literals wrapped in a redundant (int) cast as the particle count. This clutters the code and suggests a conversion that isn't happening. Clean these calls up so the count reads as a plain literal, with behaviour unchanged.

In BoonofshadowedfuryItemInInventoryTickProcedure, when the off-hand item is the BOONOFSHADOWEDFURY item and the world is a ServerLevel, the code calls m_8767_ with a count written as (int) 10. The literal 10 is already an int, so the cast does nothing. It only makes a reader wonder whether some double-to-int narrowing is going on, as happens elsewhere with random values. Dropping the cast keeps the same overload, the same argument and the same ten particles above the entity. The MobEffectInstance application right after it is untouched.

The same pattern appears in other procedures, such as the banditamite projectile and the blazing rift tick. I'm fixing them together so the style stays consistent. I'll leave the (int) casts around computed expressions like the Mth.m_216271_ loop bounds alone, because those wrap method results rather than literals. I'll also still check the files not covered here for the same idiom. No behaviour changes, so a compile check is enough. A test, if any, would only confirm that the particle counts stay the same.